The consume path in the Amazon billing manager copies the purchase token into a redundant local variable before using it. This adds noise and makes the code harder to follow. It should be tidied to match the other billing managers, with no change in behaviour.

Right now the consume method takes `purchaseToken`, copies it into a `final String token`, and then uses `token` everywhere. That includes the probe's "purchaseToken" field, `PurchasingService.notifyFulfillment(..., FulfillmentResult.FULFILLED)`, `eventHandler.onAsyncProductConsumed`, and `reportConsumeError(110, ...)`. The copy looks like the usual trick for capturing a value in an anonymous class. This method has no inner class that captures the token, though, so the alias does nothing. Renaming it would not help either. I'd rather use `purchaseToken` directly, since nothing between the copy and its uses reassigns the parameter.

I'm making the same cleanup in the Google manager. There I need to watch `onConsumeResponse`: its own parameter is also named `purchaseToken` and shadows the outer one. I'll check that its body only means the callback's token. A test should pin down that the probe, the fulfillment call, the handler and the error report (code 110) all still receive the caller's token.